The link authentication screen has no test for the path where a user approves a one-factor request while a face is enrolled. In that case the app should hand off to face verification, and when the face matcher cannot run because no licence is present, the server should get an honest failure with no face match, not an approval. This needs to be pinned down so the approval flow cannot quietly report success without the face check.

The test class covers approving and denying pending requests through the link screen. For example, the deny test clicks R.id.deny and checks that both the answer and the server's verification record say "declined". Nothing covers what happens after R.id.approve when the device has face biometrics set up. Approving a request with request_type "0", which this new test treats as one-factor, should probably send the user to the face screen rather than answer straight away. I want a test that states this.

I set up the state through the real preference layer rather than any test-only shortcut. I build an SdkPreferenceManager with fixture.app and a fresh ConfigCallbacks, mark the face as enrolled, and set the preferred face vendor to "zaldeDor". Then I add a verification with the request_type and a message using StandInServer.DEFAULT_TTL_MILLIS, open it with approvePendingRequest, and click approve. The test asserts that the link activity is finishing and that it started BCSdkFaceAuthenticationActivity. The test environment has no licence for the face matcher, so the expected result is a failure. answerOf(uuid) should carry challenge_response "failure" and face_match "0". That captures the important edge: a face step that cannot run must never count as a match.

Only this test file changes. It needs imports for the face activity, SdkPreferenceManager and ConfigCallbacks. I still need to confirm that Map, HashMap and assertTrue are already imported here and add them if they are not.